The composer's "nothing stored yet" sentinel sits on a class named `yf0`, which tells a reader nothing. In the onboarding screen content, every remembered-callback check reads `slot == yf0.a`, and the same opaque name appears in many other composable lambdas and in comments. Anyone reading these remember-or-rebuild blocks has to look up what `yf0` is before they can follow them. The sentinel's holder should have a descriptive name, used consistently in code and comments across the project. Behaviour must not change: the same sentinel value, the same rebuild conditions, the same slot order.

In the onboarding screen content, each form field gets a callback cached in a composer slot. The code reads the slot with `composer.K()`. If the relevant `composer.h(...)` check reports that `stateHolder` changed, or if the slot still equals `yf0.a`, it builds a new instance, either a `ProfileFieldSetter` with an index, a `ContinuationSwitch` for the pincode, or a `ProfileFieldUpdater`. It then stores that instance with `composer.f0`. Otherwise the stored instance is reused. The logic is fine. The problem is that `yf0` says nothing about being the empty-slot sentinel. Only a comment on the class explains it, and the `zj5` marker interface's comment also refers to it by that name.

I want to rename the class to `EmptySlotHolder` and keep its field `a` as it is. Renaming the class alone gives readers the meaning at every use site while leaving the field access pattern intact. That keeps the rename purely mechanical. Renaming the field too, or introducing a new constant and aliasing it, would widen the change and risk mixing two names for one sentinel. A local like `zj5 empty = ...`, which some files already use, is a per-file readability choice. I'll leave those locals as they are and only swap the class reference.

Everything that references the class has to move with it. In this file that means the seven slot checks, including the one for slot4 that also ORs in a second changed flag, plus the explanatory comment near the first slot. Elsewhere it covers the class declaration itself and the `zj5` doc comment. It also covers the other composable lambdas that assign `yf0.a` to a local or compare against it inline: MultiSectionContent, ComposeScreenLambda, ComposeContentLambda2, PosSummaryRow, BatchCardContent, EntryEditorContent, SettingsDialogContent, SupplierFormSections, PlanStatusSection, ConfirmationDialog, BillingScreenContent, and probably more. Comments that mention `yf0.a` should be updated as well, so prose and code agree. I'll search the whole project for any remaining `yf0` token after the edit, because one stale reference would fail compilation.

Edge cases are minimal because identity comparison against the same static field is unchanged. I need to make sure the field keeps its type and initializer, and that no code reaches the class reflectively by its old name. I'm not aware of any such use, but that still needs a look. I must not reorder any `composer.K()` reads, since slots are positional. The conditions stay exactly as they are: slot4 still rebuilds on `h4 || h5`, and the others on their single `h` flag.

A test should pin down that a fresh composition, where the slot holds `EmptySlotHolder.a`, builds and stores each callback. It should also check that a recomposition with an unchanged `stateHolder` returns the identical stored instance, and that a changed `stateHolder` yields a new one. Beyond that, a successful compile of all files with no `yf0` references left is the main check.